In BackgroundWorkCoroutine, the language-detection task (task 24) and the bigram preloading still refer to the detector, its candidates, the block that applies the language and the bigram comparator by short opaque names. This makes the fallback logic hard to read and to review. The code should use descriptive names throughout, and behaviour must stay exactly the same.

Today task 24 casts its state to ki1 and calls a(candidates) to get the detected language. It then posts hi1(owner, detected, null, 0) through z31.O0 on yn0.a. If that call throws, it falls back to the candidate with the best weighted score, 0.9 times b plus 0.1 times c, cast to ly1. If that gives nothing, it takes a from jj.k0(candidates) and posts hi1 with kind 1. The bigram preload sorts each group with fm(20).

Those classes now carry meaningful names: LanguageDetector with detectLanguage, LanguageCandidate with language, confidence and usage, ApplyLanguageBlock, and BigramComparator. So this file only needs its references updated. It is a rename and not a rewrite. The 0.9/0.1 weights, the exception-driven fallback, the jj.k0 last resort, the kind values 0 and 1, and the comparator kind 20 all stay as they are. I leave jj, z31, yn0 and br1 untouched, since their roles are still unclear. Other call sites of the old names probably need the same update, and I should check with a project-wide search. A test should pin down three things: a confident enabled candidate is applied with kind 0; with no qualifying candidate, the best weighted one is applied with kind 1; and bigram followers keep the same order as before.